The repository code uses bare magic numbers in two places. Platform checks compare `Build.VERSION.SDK_INT` to raw API levels like 24, and synchronised rows get `EtatEntite` set to a literal 0. Both should use named values so the intent is clear and the code stays consistent across the repositories.

Today `synchronizationInsert` in this repository checks `Build.VERSION.SDK_INT >= 24`. At or above that it calls `insertOrThrow`, and otherwise it falls back to a compiled statement. The sync loop forces `values.put("EtatEntite", 0)` on each item before inserting. The 24 only means something if you know it is Nougat. The 0 only means something if you know the entity-state encoding. The same literals are repeated in the sibling repositories, in `RepositoryObjectBase`, and in the adapter's API 23 location check. I'll switch the comparison to `Build.VERSION_CODES.N`. I'll also use the `Unchanged` value of the project's `EntityState` model through `getValue()`, which needs an import of `weltafen.atal.data.models.EntityState`.

Behaviour must not change. `Build.VERSION_CODES.N` is 24, so the branch boundary stays the same. I still need to confirm that `EntityState.Unchanged.getValue()` returns 0 and that its type works with `ContentValues.put`. The put stays after the JSON column copy, so any `EtatEntite` in the payload is still overridden. The per-item try/catch stays as it is. I'll make the same edit in every repository that has these literals so none are left behind. A test should check that a synchronised row is stored with `EtatEntite` equal to `Unchanged`'s value, even when the JSON carries a different state.